The winners request builder for a live game implements an unclear interface, `a0.e.q.c_2`, with a method named `a`. It should implement RxJava's standard `io.reactivex.functions.Function` so it can be passed directly to Rx operators such as map and flatMap, like the other mappers.

WinnersFetchFunction takes a value and builds the winners request from the stored user's token, the game id and the user id, then calls the API through ApiClient.service. Its contract is the opaque `a0.e.q.c_2` with method `a`. The intent is a mapping step in an Rx chain, so the real need is for it to be an `io.reactivex.functions.Function` whose `apply` RxJava calls. Many sibling classes, such as IdentityListMapper, MapFunc and PrizesFetchFunction, move to the same interface together, so this stays consistent with them.

I keep the raw `Function` here, as the other raw implementers do, rather than adding type arguments. That keeps the method as `apply(Object)` and the body unchanged, and the request-building logic stays untouched. Anything that calls `.a(...)` on this class directly probably needs a look. A test should check that `apply` issues the winners request with the expected token, game id and user id.